The refresh listeners in this fragment and in the other screens that use the pull-to-refresh layout implement an interface and take a parameter type whose names are unclear. They give no hint of what they do. Readers of LordBillFragment's RefreshListener cannot tell what contract it fulfils. Switch these references to the refresh library's readable listener and layout types, and keep the refresh and load-more behaviour exactly as it is today.

LordBillFragment's nested RefreshListener implements a listener type imported under an unclear name, and its n1 and c0 callbacks take a parameter of another unclear type. In practice these are the SmartRefreshLayout refresh/load-more listener and the RefreshLayout interface. The callback bodies coordinate through the R.id.tag_refresh_key tag so that a refresh and a load-more never overlap. I'll import com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and use them in the class header and the two override signatures. Everything else stays as it is: the method names n1 and c0, the tag checks, and the early r() call. The method names still come from the interface, so renaming them would break the overrides. I leave them alone.

The same substitution applies everywhere these imports appear: FamilyRoomFragment, FamilyRoomDialog, NoticeRankActivity, IntimacyRecordActivity, YoutubeMovieListFragment, BadgeListFragment and probably others. Any file left on the old names would still compile against the old types, but that would leave the codebase inconsistent. No behaviour changes. A check only needs to confirm that the module compiles and that pulling to refresh and scrolling to load more still start exactly one request each.